When an image control's effect settings are edited and saved more than once in SetImgEditDialog, each save adds another entry to the app's effect list instead of updating the existing one. The result is duplicate, stale entries for the same control. Saving should leave exactly one current entry per control.

Right now the save handler in SetImgEditDialog builds a new HashMap keyed by "viewName" (set from cimgview.getStr()) along with the level and other fields. It puts that map into mMyapp.getFxList() without checking for an earlier entry for the same control, so repeated saves pile up entries. Anything that reads the list later probably sees several maps for one view and may use an old one. The fix is to remove that control's old maps just before the new one is built.

I walk the list from the end down to index 0 and remove in place. That way deletions don't shift the indices I still have to visit. I match an entry if its "viewName" equals either the local viewName or cimgview.getStr(), because those two may differ, for example after a rename. I call .equals on the non-null side, so a missing key is harmless. A test should save twice and assert that exactly one entry for the control remains, holding the latest values, while other controls' entries are untouched.